Two problems in the showcase/FTUI code. The live-stream FTUI bounce animation keeps restarting forever, even after it is cancelled or the balloon is dismissed, which wastes work and may touch a gone view. Separately, the old UI always shows the skip frame, even for showcases that are not meant to be skippable. Both should respect the actual state.

Today the AnimatorListener in animateLiveStreamFtui calls start() unconditionally in onAnimationEnd to keep the bounce looping. A cancel also fires onAnimationEnd, so cancelling the animator immediately restarts it. The loop also keeps going after ftuiBalloon is dismissed. I'll track a cancelled flag inside the listener. onAnimationCancel sets it, and onAnimationStart clears it so a later explicit start works again. I'll only restart when the flag is clear and ftuiBalloon.isShowing. Checking isShowing alone would not be enough, because someone may cancel while the balloon is still visible. Setting repeatCount to infinite would be an alternative, but it would still need a stop condition tied to the balloon, so I'm keeping the restart approach.

In the ShowcaseUtil content view setup, the non-new-UI branch always shows fl_skip. I'll gate that on isSkippable, which is probably already available at that point and needs confirming. The background and close-icon handling stay as they are. Tests should check three things: the animator does not restart after cancel, it stops once the balloon is dismissed, and fl_skip is visible in the old UI only when the showcase is skippable.